The handler that drives the karaoke-style text scroll in the will-expression screen calls WillFragment helpers whose names no longer match the fragment's renamed methods. It also delegates trivial state resets to those helpers. The handler should call the current helpers and read clearly, with the tick sequencing kept exactly as it is.

The WillScrollHandler tick takes a screenshot when curMoveIndex equals numToScreenshot. It then increments the index and starts the text scroll on the first tick. On each tick that does not reach the end condition, the first included, it advances the highlighted text. Once the end condition is reached, it cancels autoMoveTimer if that is non-null and routes to a finish helper. The fragment is probably having its helpers renamed to descriptive names, as the sibling classes are: screenshotView, calTextAutoMoveParams and drawKalaOkText. The handler has to follow that, or it will not compile.

Two of the old helpers are better inlined. The finish step only needs to clear autoMoveTimer after cancel, which matches how ActionTimeoutTimer now nulls countDownTimer. Advancing the text means setting highlightEnd to curMoveIndex and then redrawing. Inlining these keeps the state change visible here, and the fragment fields are package-visible, so the handler can reach them directly. I should keep the order the same: screenshot before the increment, and scroll start only at index 1. A test should check that the timer becomes null after finishing and that highlightEnd follows curMoveIndex on each tick.